The edit-settings list attaches a listener to the user's database node every time a row is bound, and nothing ever removes it. Closed screens keep receiving updates and listeners pile up. Each row's subscription should end once the row is no longer displayed.

Today onBindViewHolder calls ValralioConfiguration().userReference.addValueEventListener and discards the return value. Every bind registers another listener that is never taken off. Each one holds the holder's views and rerenders them on every change to the user node. That continues after the settings screen is gone. Because the adapter calls holder.setIsRecyclable(false), rows are rebound often, so these listeners probably accumulate quickly.

I'll keep the reference and the listener that addValueEventListener returns. Then I'll put an OnAttachStateChangeListener on holder.itemView whose onViewDetachedFromWindow calls removeEventListener. Switching to a single-value read isn't right here. The row should still refresh live while it is visible. Detach fires both when the row scrolls away and when the screen closes. A row that scrolls back gets bound again and registers a fresh listener, though I should check that this rebind actually happens.

A test should confirm that, after the rows detach, changing the user node no longer calls onDataChange for them.